Across the codebase, transparent backgrounds for popups, dialogs and action bars are set with a bare literal zero passed to ColorDrawable. A reader cannot tell at a glance that this means "transparent". The wanted outcome is that every such call clearly says it is transparent, with no change in behaviour.

In BangumiDetailFragment the drop-target popup gets `new ColorDrawable(0)` as its background, and the same idiom appears in popup windows, dialog windows and action bars elsewhere. The value 0 is a fully transparent ARGB colour, so it works, but the intent depends on the reader knowing that. `Color.TRANSPARENT` is the framework constant with that same value. Swapping it in changes nothing at runtime and makes each call say what it means. Several call sites carry comments explaining why the background is transparent, and the constant matches those comments.

I'll keep `ColorDrawable` rather than switch to passing null or another drawable. That keeps the behaviour identical, including outside-touch dismissal where a popup needs a non-null background. Each file needs an `android.graphics.Color` import if it lacks one. The Java and Kotlin files follow the same pattern. There is nothing new to test. Existing UI behaviour should stay exactly as it is, which at most means checking that the popups still dismiss on outside touches as before.